The scan-results activities carry small bits of noisy code that make them harder to read. There are throwaway locals that only get copied into a field, and a Runnable wrapped in extra parentheses. The code should be tidied into plain, idiomatic Java without changing what it does, so it is easier to maintain.

In BLScanResultsActivity's message handler, case 27 casts msg.obj to Product and stores it in a local named product. That local then goes straight into currentProduct and is never used again. In setScanViewDisplayed, the anonymous Runnable passed to runOnUiThread is wrapped in a redundant pair of parentheses. Neither causes a bug; they are just noise. I assign the cast result directly to currentProduct and drop the extra parentheses. Behaviour stays identical: the same field gets the same value, and the same Runnable is posted to the UI thread to call the STWeb_matchScanViewIsDisplay JavaScript.

ScanResultsActivity has the same case 27 pattern, so I fix it there too. In that class I also swap literal strings for framework constants: Intent.ACTION_VIEW, AUDIO_SERVICE, and 1.0f instead of a cast double. Other files probably need a similar pass. Since this is pure cleanup, the tests to keep green are the existing ones. The things worth pinning are that message 27 still sets currentProduct and that the scan-view display callback still loads the 'true' and 'false' JavaScript URLs.